The article reader screen declares its interstitial ad field with an unclear single-letter type imported from the Google ads package, and names it adListener. It should use the documented public interstitial ad type with a matching name, so the code stays readable and builds against the ads SDK.

Right now ReadArticle imports com.google.android.gms.ads.i and holds a private field of that type called adListener. In onCreate it passes that field to new AdController(this, adListener). The type name `i` is unclear and is not part of the SDK's documented surface, so relying on it is fragile. The field name adds to the confusion, because the object is an interstitial ad, not a listener. A similar pattern appears across the other activities: Article_categories, Article_Search, Video_List, Video_Search, Playing_Video, QuizWelcome, Article_List and Gallery, though QuizWelcome, Article_List and Gallery name the field adRequest rather than adListener. So I want one consistent rename everywhere, not a local fix here.

I'll import InterstitialAd, rename the field to interstitialAd, and pass it to AdController in the same position. This keeps the constructor call shape and avoids reworking how AdController is wired. AdController's constructor signature probably needs to accept InterstitialAd as well, so I still need to check it. The field is never assigned in onCreate before it is passed, so I also want to look at how AdController treats that argument. The check that matters is that every activity compiles against the public type and still builds its AdController.